The alert dialog layout is being redesigned. Instead of a fixed title, subtitle, header image and close icon, it now shows a scrollable list of text rows above two action buttons. Its binding still expects the old views and variables, so it no longer matches the layout. The binding needs to fit the new layout: fill the two button labels from the alert page data and expose the list so screens can populate it. The old dialog appearance, including the close icon routing, must stay available to the screens that still use it.

Today this binding maps seven slots: the root, a close image, an icon image, a title, a subtitle and two buttons. It holds two variables. The alert data uses dirty bit 2 and property id 34. The router uses bit 1 and id 106. On a data change or a full invalidation it loads both images through ViewBindings.loadImage and sets the title text and colour and the subtitle. It puts the secondary button's text on positiveButton and the primary's on negativeButton. On a full invalidation only, it attaches a ClickCallbackListener to the close image, and that listener routes to the close icon's link through the router.

The new alert dialog layout has none of those views apart from the two buttons. It adds a RecyclerView with id rv_texts. The binding has to follow: four slots, with the root at 0, the buttons at 1 and 2, and the list at 3. The list has no binding expression, so it is reached by id through sViewsWithIds rather than as a bound view. Callers fill it through the base class field. The old dialog is not going away, though. Another layout keeps the title, subtitle, images and close routing, so that whole behaviour, router included, moves into its own binding class next to this one. I don't try to keep it alive here behind optional views. The page title binding goes through the same split, with its current form carried into a sibling class.

The variable becomes pageData. It still notifies property id 34 and still sets bit 0x2, and invalidateAll still stores 0x4, so executeBindings works off the same 0x6 mask. The field is written before the bit is set under the lock. executeBindings reads and clears the flags under the same lock. A setter that runs after that read sets its bit again and requests another pass, so its change is not lost. hasPendingBindings keeps its meaning: pending exactly when the flags are nonzero. The flags start at -1, so the binding counts as pending until the constructor's invalidateAll replaces them with 0x4.

The button pairing needs care. In the new layout, negativeButton shows the secondary button's text and positiveButton shows the primary's. That is the reverse of what the old binding did, and the local variable names inside executeBindings are easy to misread, so I add a comment stating the pairing outright. For nulls: if pageData is null, or either Clickable is null, the matching text stays null and TextViewBindingAdapter.setText clears that label. The lookup never throws.

Beyond this file, the generated base class has to declare the two Button fields, the RecyclerView field and the pageData field, in the constructor order used here. Every caller that set data or router on this binding has to switch to the new variable or move to the old-style binding. Whatever fills rv_texts with an adapter probably lives in the dialog or fragment code and needs a look. I also need to check that setVariable dispatch for id 34 still reaches the new setter.

A test should inflate the new layout and bind AlertPageData with distinct primary and secondary texts. It should then assert that positiveButton shows the primary text and negativeButton the secondary. It should also cover a null pageData and a missing secondary button, expecting cleared labels rather than a crash. It should check that rv_texts is non-null on the binding. Finally, it should check that hasPendingBindings is true after construction and false after executePendingBindings.